The Lorbe No screen is out of step with its view model, which is being moved to names that say what each option list holds (method, report type, Papa Samaya, languages, Dasa Sandhi, Kuja Dosha, chart format, account status). The fragment still uses the old generic loader names, generic LiveData names, and a function-style accessor for the profile. It needs to follow the new names so it builds and keeps working. Each dropdown must still fill from the right source, the match count must still show, and opening the match report must work as before.

Today the fragment's setup calls eight loaders on the view model: loadPrimaryItems, loadSecondaryItems, loadTertiaryItems, loadQuaternaryItems, loadFourthItems, loadThirdItems, loadLanguageNames and loadMatchCount. Each observe helper watches a matching generic LiveData, such as primaryItemsLiveData or matchCountLiveData. Each one except observeMatchCount clears its local list, adds the new values and refreshes its view. openMatchReport calls lorbeNoProfileDto() and returns early if that is null or has no matchReport.

The view model is moving to domain names. The loaders become getLorbeNoMethod, getLorbeNoReportType, getPapaSamayaCheck, getLorbeNoLanguages, getDasaSandhiCheck, getKujaDoshaCheck, getChartFormat and getMyAccountStatus. The streams become methods, reportTypes, papa, languages, dasa, kuja, chartFormats and account. The profile becomes a lorbeNoProfile property rather than a function. Other screens in the project are going through the same kind of rename, from getter functions to properties and from old LiveData names to new ones. This fragment has to follow, or it will probably no longer build against the view model.

The real risk is the mapping, because the fragment's own names don't describe the data. I read it from what each slot already shows. Primary is the method list and secondary is the report type. Tertiary takes papa, the fourth list takes dasa and the third list takes kuja. The quaternary list takes languages. The helper called observeLanguageNames, and its languageNames list, take chartFormats, not languages. That name is misleading, but I won't rename the fragment's local lists or helpers here. The aim is to keep this step small and only follow the view model's names. A later cleanup can align the fragment's naming. I keep the loader calls in the same slot order as now: method, report type, Papa, languages, Dasa, Kuja, chart format, account. Any sequencing the screen relies on then stays the same.

Other routes exist, such as adding forwarding aliases in the view model under the old names. That would leave two sets of names for the same data and work against the rename the rest of the project is doing, so I update the call sites directly. The observe bodies keep their logic. The account stream still feeds it.lorbeNoCount.toString() into matchCountView, so a count of 12 still shows as "12". The null handling in openMatchReport stays the same. A missing profile or a null matchReport still returns before any intent is built, and only the accessor form changes.

What else needs a look: the view model has to expose each of these members with the element types the local lists expect. The account stream's value needs a lorbeNoCount field. lorbeNoProfile needs to be readable as a nullable property with matchReport. Any other screen or test that uses the old loader or LiveData names on this view model probably needs the same update. I'll search for them rather than assume there are none.

A test should pin the mapping down. Push distinct values into each of the eight streams and check that each local list, and the count text, gets the matching data. Chart formats in particular must land in the list behind observeLanguageNames, and languages in the quaternary list. It should check that the fragment calls all eight loaders when it starts. It should also check that openMatchReport starts no activity when lorbeNoProfile is null or its matchReport is null.